Several adapters and fragments carry names copied from other screens. The store subcategory adapter calls its view holder StoryViewHolder and its listener OnCategorySelect, the same listener name as the category adapter's. Its bound item is a local called `category`. The store details fragment fetches products through a method named after "ads", and a few local variables describe the wrong thing. This makes the code misleading to read and easy to mix up. The goal is names that say what each thing holds or does, with no change in behaviour.

StoreSubcategoryAdapter looks like a copy of another adapter. Its holder is StoryViewHolder, and its listener interface is OnCategorySelect even though its only method is onSubcategorySelect. In onBindViewHolder the SubCategory pulled from data[position] goes into a local named `category`. StoreDetailsFragment implements both StoreCategoryAdapter.OnCategorySelect and StoreSubcategoryAdapter.OnCategorySelect, so its class header has two interfaces with the same simple name, told apart only by their qualifiers. That header is where the confusion is most visible.

I'll rename the listener interface to OnSubcategorySelect and the holder to plain ViewHolder, since the holder is inner to the adapter and needs no prefix. The bound local becomes `subCategory`. The method name onSubcategorySelect stays, so the fragment's override is untouched. Only its implements clause changes.

I'm renaming rather than sharing one generic listener between the two adapters because they pass different types, Category and SubCategory. The binding logic stays the same: both branches of the isSelected check still set the stroke and the background, so recycled holders don't keep an old highlight.

Since I'm in these files anyway, I'll apply the same clean-up nearby:
- CartProductsAdapter's holder becomes ViewHolder, and the misspelled servicesTotablePrice becomes servicesTotalPrice.
- StoreDetailsFragment's clearAndGetAds becomes clearAndGetProducts at each call site, plus the comment in addProducts that refers to it.
- The misnamed RecyclerView locals in StoresFragment, FavouritesFragment and OrderDetailsFragment get accurate names.
- The rating dialog's `bar` and `text` locals become ratingBar and commentET.

I still need to search the rest of the project for any other reference to StoreSubcategoryAdapter.OnCategorySelect or the old holder names, because any remaining one will fail to compile. Nothing observable should change, so no new test is needed. The existing build and a manual check are enough: selecting a subcategory should still highlight it and reload products, and the cart total should still include service prices.